The job runner in the `run` package only opens the screens for the virus scans, large apps and unused apps. No data is seeded, and the run never goes past the first screen. Nobody can see these jobs behave as a user would experience them. The scans should run against a controlled cloud scan, both online and offline, and delete a flagged threat when online. Large apps should list seeded apps of chosen sizes and uninstall one. Unused apps should go through usage access and uninstalling. This lets the real results be checked.

Right now `Jobs` runs fullScan, fastScan, largeApps and unusedApps through a bare `open(tab, button)`. It taps the entry on the main screen and records the screens it reaches. For these jobs that shows very little. The virus scan depends on a cloud lookup I don't control, so the result screen is probably whatever the network gives. Large apps and unused apps run with no apps seeded in the package manager, so their lists show no chosen apps and the uninstall path is never reached.

For the scans I want a small helper, `scan(button, online)`. It wraps the run in a try-with-resources host that stands in for the cloud scan and flags one of two installed apps. Only when the host is online does the helper delete the threats from the result screen. Offline there is nothing to act on, so the helper just records what the screen shows. That gives four tests: full and fast, each online and offline. Closing the host in the try block keeps one test's state from leaking into the next.

For large apps, the seeding and driving live in a `LargeApps` helper so that a real assertion test can share them. `installSample` installs:
- an app above the limit,
- one exactly at it,
- one a byte below it,
- a small app,
- a large system app.

A test should pin down that exactly-at-the-limit counts, one byte under does not, system apps are excluded, and the list is sorted biggest first. The job prints the rows, selects Video Editor and prints the delete intent it sends. It then answers the system uninstaller with success and shows the resolved screen. Unused apps moves to `UnusedApps.run()`, because usage access and usage stats need their own setup. The `Intent` import is needed for the delete intent.